Several Robolectric test classes (the IM, main screen, live and Flutter page tests, plus a shared loginAs helper) each carry their own copy of the steps for logging in through the login screen. These copies are near identical. They should share one place, so that a change to the login flow is made once and cannot drift between tests.

Right now loginIm in ImTest turns off the privacy dialog through SpStore.putBoolean3 with "showPrivacyDialog" false. It then builds LoginActivity with Robolectric, types the account and password into accountEdit and passwordEdit, clicks loginButton and idles the main looper. MainActivityTest, LiveTest, FlutterPagesTest and the top-level loginAs helper repeat the same sequence with only the credentials changed. I will put one top-level function next to the StandIn object in the seo.newtradeexpress test package. It takes an account and a password, defaulting to the 13800000001/secret1 pair, and returns the LoginActivity. It returns the activity rather than the started intent because callers need different things. loginIm wants the screen itself, while the others read nextStartedActivity from its shadow. The helper must use RuntimeEnvironment.getApplication() for the preference, because no test's context field is reachable there.

Each caller then drops the imports it no longer needs, such as EditText, View, Looper, SpStore and LoginActivity, but only where nothing else in that file still uses them. ImTest still uses shadowOf and Looper elsewhere, so those stay. Behaviour should not change. The existing tests that log in as accounts 1, 2 and 4 and go on to the main, IM and live screens should still pass and are enough to check it.